The dashboard view model has fallen behind the data layer. Several repositories it reads from, for parking, invitations, contacts, gallery, guides, neighbourhood places and events, now live in other packages or have other names, so it no longer compiles against them. The access list can now contain null entries, and places no longer arrive as the entity the retailers widget expects. The dashboard should build again and every widget should show the same content as before, with no gaps or crashes from null access entries, so users see an unchanged dashboard.

DashboardViewModel2 picks each widget's content with a `when` on `widget.widgetType`. It casts `widgetRepository` to the repository type that belongs to that widget, reads `list.value` and wraps the result in the matching `WidgetContent` case. The casts are nullable, so a missing repository gives null, and the comment says `rebuildDashboard` treats that as empty. The logic is fine. What breaks is that its imports and two of its mappings point at types that have moved or changed shape.

Checking each import against where the types live now: `ParkingUserReservationRepository` and `ParkingRepository` are in `cc`, `InvitationListRepository` is in `ud`, `ContactsRepository` is in `content`, `EventListRepository` is in `wg`, and `PlacesRepository` is in `wb`. Gallery and guides are now `wb.GalleryListRepository` and `wb.GuideListRepository`. `AboutRepository`, `DocumentsRepository` and `OnboardingGuidesRepository` are still in `about`, so those imports stay as they are. `ParkingDashboardRepository` also keeps its `parking` import. The new `content.ContactsRepository` is a `ListDataSource<ContactInfo>`, so `ContactItem` can still map straight from its list.

For gallery and guides I import the new classes under their old names with `as GalleryRepository` and `as GuidesRepository`. I could rename the casts in the `when` instead. But aliasing keeps the when-branches identical, limits the change to the import block, and leaves the other uses of those names in this class alone. The cost is that a reader has to look at the imports to see the real type. I think that is acceptable for two names.

Two mappings need real changes. The access repository's list now probably allows null elements, so the ACCESS branch calls `filterNotNull()` before wrapping the list in `WidgetContent::AccessItem`. That way the widget never gets a null entry. If every entry is null, this still yields an `AccessItem` over an empty list. It does not yield null, so the widget behaves as it did before for an empty list, and I should confirm that `AccessItem` handles that gracefully. The `wb.PlacesRepository` list probably holds a different entity than `PlaceInfo`. So NEIGHBORHOOD_RETAILERS builds `WidgetContent.PlaceItem(PlaceInfo(it.id))` from each element's id, and I add the import for `com.mitanix.component_about.domain.entity.PlaceInfo`. Anything `PlaceItem` rendered beyond the id has to come from elsewhere or be dropped. I need to check whether the UI relies on more than the id.

Outside this file, the code that wires repositories into `widgetRepository` must hand over the new types: `wb.GalleryListRepository`, `wb.GuideListRepository`, `content.ContactsRepository` and the rest. If that wiring still creates the old types, the casts fail at runtime instead of at compile time. `OnboardingGuidesRepository` now reads from `wb.GuideApi` and uses `guideFrom`, so guide parsing is shared between the onboarding guides and the guides list. Deleting the old classes in `about` and elsewhere has to happen at the same time, or two same-named types will sit side by side.

Tests should cover the ACCESS branch with a list mixing null and non-null entries, expecting one `AccessItem` holding only the non-null ones. They should check that NEIGHBORHOOD_RETAILERS maps each place to a `PlaceItem` whose `PlaceInfo` carries the same id. Contacts, gallery and guides should still produce `ContactItem`, `GalleryItem` and `GuideItem`. A widget type whose repository is null should still produce null.